BaseAdapter is now generic, and MagazineListAdapter still extends it as a raw type. Its convert override still takes a BaseViewHolder and an untyped item, so it no longer matches the base class and the module does not compile. The adapter needs to declare its item, binding and holder types and override convert with the typed signature.

Today MagazineListAdapter extends BaseAdapter with no type arguments. Its convert takes BaseViewHolder? and Any?, casts the holder to BaseBindingViewHolder?, casts the item to MagazineAdapterBean?, and branches on the bean's type. The adapter registers four row types, each with its own binding class, so the binding type cannot be narrower than ViewDataBinding. I will declare the supertype as BaseAdapter<MagazineAdapterBean, ViewDataBinding, BaseBindingViewHolder<ViewDataBinding>> and give convert the matching parameter types. That follows the same pattern as the other adapters changing alongside it, such as NewsListAdapter and HomeCategoryAdapter.

I will keep the body as it is. The holder cast becomes BaseBindingViewHolder<*>? because the class is now generic. The item cast is now redundant but harmless. The per-type binding casts stay, so a bean whose type disagrees with its layout, or whose magazineInfo disagrees with its row type, still throws. A null type still behaves as the class comment describes. A check should confirm that the module compiles and that each of the four row types still binds its own layout.